The complaint creation screen cannot keep the buyer's written complaint text or a product image in its complaint view model. The screen already tries to store the message typed by the buyer on it, and the complaint should also carry the product's first picture for display. Both values must survive being passed through a Parcel with the rest of the complaint details, or they are lost when the complaint moves between screens.

Today CreateComplaintVm holds the title, buyer preference, picture ids and quantity, among other fields, and writes them to a Parcel and reads them back in a fixed order. It has no field for the complaint message, yet the fragment already calls setMessage with the text from etMessage, so I need to add a message field with a getter and setter. The message is typed by the buyer after the view model is built, so a plain setter fits better than a builder field. The product image is different: it is known when the builder fills in the seller and title from the invoice and shop. So I give the builder an imageUrl field, fill it from the first shop image, and copy it in the constructor. It only needs a getter.

The shop's image list can be null or empty, and in both cases imageUrl stays null instead of failing on get(0). For parceling, the comment says read order must match writeToParcel exactly, so I write message and then imageUrl after quantity and read them back in that same order. writeString and readString handle null. A test should round-trip a view model through a Parcel with these two fields set and also with them null, and check that the existing fields still come back correctly. It should also check the builder with a null image list, an empty one, and one with several images, where the first image's URL is used.